When a track is selected and the playlist already holds an entry for it, the cached tags (title, artist, album) are written onto the object passed in, not onto the playlist's own entry that becomes current. The current entry can therefore stay without an artist or title, and the client shows bare names. The entry that actually becomes current should get the cached tags whenever it has no artist yet. While at it, the duplicated stop logic should be tidied, and the resume entry point that is probably unused should go.

In the selection path I pick `entries.get(i)` when `i >= 0`, and otherwise the passed `entry`, and hand that to `playlist.setCurrent`. Right after, I look up `tracks.getCache()` by `entry.getPath()` and call `setTags` on `entry` if `entry.getArtist()` is null. When the track is found in the list, the current entry is the list's own instance, which is probably a different object from the argument. So the tags land on an object nobody displays, and the null-artist check tests the wrong object too. I'll hold the chosen entry in a local, pass it to `setCurrent`, and use it for both the artist check and `setTags`. I keep the cache lookup keyed by `entry.getPath()`, since the found entry is probably matched by that same path; I should confirm how `i` is computed.

`stop(AutoPromptState)` and `resetPlayback` open with the same four steps: stop the ticker, stop the player, fetch the current entry, and clear its playing flag. I'll pull that into a private helper that returns the current entry. `stop` then parks the entry in `aps` and sets the state only when it is non-null, as it does now. `resetPlayback` carries on with the returned entry as before. Behaviour should not change there.

`onResumeCommand` posts `onResume` to the state. I believe nothing calls it any more, but I still need to check every caller, including the client binding, before deleting it.

A test should select a path whose entry already sits in the playlist without tags, with a cache hit for that path. It should then assert that the current entry carries the cached artist, title and album, and that an entry which already has an artist keeps it.